When the splash screen is recreated, for example on rotation, the emulator gets launched twice. The old instance's delayed launch still fires after it is destroyed, and it also keeps that dead instance alive through the interstitial ad. It should launch exactly once.

SplashActivity posts a delayed Runnable through a plain Handler that builds an Intent for EmulatorActivity and starts it. The Runnable never checks whether its activity is still alive. When the activity is recreated, the destroyed instance's callback still fires alongside the new one's, so two launches happen. The interstitial is also constructed with `this`, so the static field keeps a reference to whichever activity created it. The simplest fix is to return early from the Runnable when isDestroyed() is true. I could cancel the callback in onDestroy instead, but that means keeping the Handler and Runnable in fields. The guard is smaller and covers any destroy path. I'll also build the InterstitialAd from getApplication() so it no longer holds the activity.

In the test, I'll call recreate() after setup() and idle the main looper. Then I'll assert that EmulatorActivity is the first started activity and that no second start follows. The existing check that destroy leaves a different interstitial in place still has to pass.